The menu click handler checks whether live TV, movies or series data is already cached by reading the "date_tv", "date_movies" and "date_series" preferences. It still reads them through the preferences helper's old accessor name. The rest of the app is moving to the helper's current name for that read, so this handler falls out of step and probably no longer compiles. Please bring it in line with the helper's current accessor. Behaviour must stay exactly the same: an empty date still means nothing is cached, so the data is loaded or the user is asked before a reload.

In `MenuClickListener.onClick`, every branch that depends on cached content reads `activity.spHelper.getString(key)` and branches on `isEmpty()`. Modes 0, 13 and the default branch load series, live or movies when the date is empty, and otherwise open `SeriesActivity`, `LiveTvActivity` or `MovieActivity`. Modes 3, 4 and 5 show `DialogHelper.showReloadDialog` with a `GlossyCallback` (modes 2, 3 and 7) when a date exists, and otherwise load directly. The only problem is the accessor name. The preferences helper's read method is now `getPref`, and the sibling long-click listeners, `VibeMenuClickListener` and `SportsActivity` are all moving to it. I still need to confirm the helper no longer keeps the old name as an alias.

I am renaming the call at each site rather than adding a `getString` wrapper back onto the helper. Two names for the same read would let callers drift apart again, and every other caller is being converted to the single name anyway. The keys, the `isEmpty()` checks, the negations and the callback modes stay as they are. This is a straight rename with no change in logic.

The one edge case is that `getPref` has to keep `getString`'s contract of returning an empty string, not null, for a missing key. Otherwise a fresh install would throw at `isEmpty()` instead of triggering the first load. I will check the helper for that. A test should pin down, for each mode, that an empty date triggers the load and a stored date opens the screen or the reload dialog with the right callback mode. It should also confirm that an unset key behaves like an empty one.